In a local match, if a player zooms out using the zoom slider and the round then ends with more rounds to play, the next round still starts zoomed out. Each new round should open at the normal, unzoomed view covering exactly the screen width, whatever zoom the previous round ended with. A round should not begin looking different just because of how the last one was left. The behaviour also needs a regression test that drives the real touch input.

The camera viewport is probably set up once and then changed only by the zoom HUD. Ending a round and starting the next one does not seem to put it back, so a zoom-out from round one carries into round two. I want the view reset when a new round starts, not when the old one ends. That ties the reset to the moment the player first sees the new level, and the end-of-round transition can still show the last view as it was. The reset probably also has to put the zoom HUD's own state, such as its handle position, back in line with the camera. Otherwise the slider shows zoomed out while the view is not. That part still needs a look.

The test should go through real input rather than poking the camera directly, so it covers the real path. After startMatch, I wait until the HUD's state is 1 and GameManager is idle. Then I dispatch a down, move and up sequence on the surface view at the slider's vertical centre. The down lands just inside the handle at its right end, using handleOffset minus 2, and the drag goes to the slider's left edge. I wait until Camera.viewport is wider than SCREEN_WIDTH, which proves the zoom-out really took effect.

Next I set totalRounds to 2 and call endRound while holding RSLMainApp.lock, to avoid racing the game thread. That makes sure a next round follows rather than the match ending. I wait for the game window to be current with roundNumber at 2. Last, I wait for the viewport width to settle and then assertEquals against SCREEN_WIDTH, so a failure reports the actual width instead of a bare false.